When the location service has been stopped, for example by the system, the route manager's periodic check notices it is not running but only re-registers activity updates. The service stays down and location tracking stops. The check should start the location service again, and a test should confirm this.

RouteManager's checkAndRestartLocationService runs 5000 ms after it is called. When isMyServiceRunning returns false, it logs that the location service is not running, calls initializeActivityRecognizer, and schedules another check. Re-registering activity recognition does not bring RequestLocationService back, so the poll keeps finding it down every 5 s. The fix is to call requestLocation in that branch instead. That is the path that starts RequestLocationService in the first place. Rescheduling the check stays as it is, so polling still continues until the service reports running. The Javadoc needs to say the check starts the service rather than registering activity updates.

In MonitorRouteFragmentTest, after the first start and closing the config, the service is not among the running ones under Robolectric, much like after the system has stopped it. Idling the main looper for 5 s should then produce another started service intent. The test should assert that intent is non-null and targets RequestLocationService.